The navigation route dispatcher still points at a set of small helper classes and a calendar month type that the rest of the app no longer uses. Callbacks for back, save, edit, submit and item clicks are built through several different factories, and the calendar cell reads fields that no longer exist on the calendar type. The dispatcher should build every route's remembered callbacks through the shared Compose factory and use the current lambda and calendar types, so it compiles against the rest of the app. Every screen should keep working as it does today.

The dispatcher is one Lambda that switches on a kind and renders a screen for each route. Every branch follows the same remember pattern. It asks the ComposerImpl whether a key callback changed, reads the remembered value, and builds a fresh wrapper only when the key changed or the slot still holds the empty marker. Today those wrappers come from a mix of places. Back actions come from TransitionCallbacks, LambdaFactory or ActionFactory. The save and open handlers come from TransitionCallbacks and LambdaFactory. Submit uses FormLambda, edit uses ForwardingLambda, and item clicks use IndexedCallbackLambda. The calendar cell casts its data to CalendarMonth and compares each day against month.selected.day and month.today.day.

The cause is that the other screens now build these callbacks through app.transition.ComposeFactories. The other files in this change already import it, and they use different lambda classes. So this file is the odd one out. I could keep several factory classes alive and forward them to one another. That would only keep the split going, and each branch would still pick a factory at random. I would rather point every call at ComposeFactories.newAction and newHandler and keep the arguments exactly as they are. Each call passes the user callback, a small integer selector and the composer. The selector values 18, 5 and 28 for back actions, and 16 and 8 for handlers, must stay the same, because each one chooses which body the factory's lambda runs.

The concrete wrapper classes change in the same way, with no change in shape. ChallengeItemSettingAction takes (2, onSubmit) where FormLambda did. WeekdaySelector takes (onEdit, 4) where ForwardingLambda did. BooleanCallbackLambda takes (onItem, index, 2) where IndexedCallbackLambda did. The casts at the use sites stay as they are: Function5 for submit, Function2 for edit and Function1 for the click. So each new class has to implement that interface for the kind number given. I still need to check that in each class. For the calendar cell, the cast becomes AppCalendar. The selected flag will compare against endDay.day, and the today flag against startDay.day. I need to confirm in AppCalendar that those two fields carry the selected and current day the cell means. If they don't, the highlight would land on the wrong cell without any error.

Some edge cases stay the same and should not be touched. The list item branch keys its remembered click on onItem plus the index change bit, which is (changed & 0x70) == 32. The category branch keys only on onOpen, because the category is not captured. The calendar cell still uses elementAt on month.days, so the index must lie within it. equalsNullSafe still handles a null day. Some import lines will name ComposeFactories more than once. Java accepts repeated identical single-type imports, but I can tidy them later.

Other code also has to agree. The renderers these branches call are renderChallengeScreen, renderTimerScreen and renderCategory. Their parameter types must still match what the new factories return. Any other callers of the old factories or of CalendarMonth need the same move, and I should search the project for them.

A test should cover a few things. Each route should render and call the right user callback for back, save, edit, submit and item click. A remembered callback should be reused across recomposition while its key stays the same, and rebuilt when the key changes. For the calendar cell, the selected and today flags should be true only for the expected days.